Level-order lookups and puzzle data are spread across several separate helpers (LevelOrder, LevelCatalog, GameList). The goal is for the next-level runnable, like the rest of the app, to get a stage's level order from the single shared puzzle store. Then level sequencing and puzzle metadata come from one source and cannot drift apart.

In InstantActivityTask, kind 0 advances to the next level. When listIndex reaches the end of levelList, it rebuilds levelList for the current stage through LevelOrder.orderFor(stage), resets listIndex to 0, and reads levelIndex from the new list. Elsewhere, InstantActivity and ItemAdapter are moving from LevelCatalog and GameList onto callbacks.PuzzleRepository. That leaves this call as a leftover that still reaches into a separate ordering helper. I route it through PuzzleRepository.levelOrder(stage) and add the import. I am not inlining an ordering here, because the wrap-around should use the same stage data that board loading reads from puzzleSets.

The wrap logic stays as it is: the check is still >=, the reset is still to 0, and the Integer cast on the list entry is unchanged. Still to look at: whether levelOrder returns a non-empty list for every stage. If it returns an empty one, get(0) would throw. I also need to check whether LevelOrder has other callers. A test should pin down that exhausting the list reloads the current stage's order and restarts at its first entry.